The startup window never gets the report data the server sends back for a "Startup" request. The client's response dispatcher ignores that reply, so the window stays empty at launch. The window should show that data once the answer arrives.

In AppContext the dispatcher switches on the request name and hands each answer to its dialog, as it does for "UserSettings" when the answer is a ModuleMessage. There is no "Startup" case, so a startup reply falls through and nothing reaches StartupWindowTopComponent. I'm adding a case that checks the answer is a ReportMessage, casts it, and passes it to StartupWindowTopComponent.findInstance().setData. The instanceof guard matches the existing cases, so an error reply or a different message type is skipped instead of causing a ClassCastException. This also needs the ReportMessage import.

The top component probably needs a setData(ReportMessage) method. ReportMessage is gaining setters for report type, fast, count, records, type and date range, probably so the server can fill it. I still need to check that findInstance() is safe to call before the window is open. A test should send a "Startup" ReportMessage and confirm setData receives it, and should confirm that a non-ReportMessage answer is ignored.